Several activities use throwaway local names like `aa`, `collect`, `split`, `status` and `string` for image lists, captions and parsed JSON. This makes the response-handling code hard to follow. Give these locals names that say what they hold, without changing behaviour.

In TaskResultActivity the response handler splits `task_example` on "@" and stores the resulting list in a local called `aa`. That list is then passed as the second argument to `imageContainer.setData`, next to the image URL list. The name tells a reader nothing. The entries are the texts that go with the images, so I'm calling it `captions`. The same cleanup runs across the other activities in this pass: `imageUrls` and `exampleList` in CheckTaskActivity, `contentDisposition`, and `resultJson`/`dataJson` where the old `status` actually held a JSON string.

This is a pure rename. The split separators, the basePicUrl prefixing, the `imageUrlString.length > 0` guard and the order of arguments to `setData` all stay exactly as they are. So there is no new edge case to handle. The only risk is a missed reference, and the compiler will catch that because `aa` is scoped to this block. There is no behaviour to test. Existing screens should render the same images and texts, and a quick manual check of the task result screen is enough.